When a command runs after an automatic re-login, its failure is ignored, and the command is reported as successful even though it failed. A refused login also leaves the session marked as logged in, so a lost session looks active. Failures should be reported, and the logged-in state should match the real session.

In the command loop, when the first response calls for a login and the re-login succeeds, `runCommand(line, handler, interactive)` runs again, but its result is thrown away. The `isFailure()` check sits in an `else if`, so it applies only to the first response and never to the retried one. I'll store the retry's result back into `response` and turn the check into a separate `if`, so whichever response is final decides whether `FAILED` is returned. `NOT_LOGGED` still comes first when the login does not take.

In the login path, `logged` is set to true on success but never reset on failure. After a refused re-login it stays true from an earlier session. Setting `this.logged = response.isSuccess()` directly fixes that, and `loggedTid` is updated only when the login succeeds. Tests should cover two cases. In the first, the re-login succeeds but the retried command fails, and the result must be `FAILED`. In the second, a refused login leaves `logged` false, so the command returns `NOT_LOGGED`.